Several comments in MainActivity and related Compose lambda classes run past the project's line-length limit, which makes them awkward to read in review and likely to trip any line-length check. In the dark-theme logic, one comment also names DarkThemeKt.F, which tells a reader nothing about what is called. I want these comments wrapped within the limit, with wording otherwise unchanged, and the dark-theme comment should name the system dark-theme check in a way a reader can recognise. Nothing in the code's behaviour should change.

Three comments in MainActivity are too long for one line. The first is above the EffectsKt.t argument in entryProviderHostLambda. The second explains how darkTheme is chosen. The third is above the densityLocal override in the provided-values array. The densityLocal comment already spans two lines, but the break comes too late, so its first line still overflows. ComposeLambda2 has the same problem in the Javadoc that compares EffectsKt.z/PaddedColorContent.e with EffectsKt.y/PaddedColorContent.l. The fix is to re-break these comments at word boundaries so each line fits. The wording, the identifiers they cite, and the code around them stay exactly as they are.

The dark-theme comment needs more than a re-wrap. It says a system-following mode "asks DarkThemeKt.F". That name is unclear and does not say what the call does. I will refer to it as DarkThemeKt.isSystemInDarkTheme, which is probably the name it now goes by. I still need to check that this matches the actual member, so the comment does not point at something that does not exist. I am keeping this a comment-only edit and not touching the surrounding branching, because the start and end replace-group calls and the colorMode.isDark() check must stay byte-for-byte identical.

Other comments in the project probably overflow the same way, so those need a look too. No behavioural test applies here. What should hold afterwards is that the project compiles unchanged and that any line-length check passes on these files.